The checkout actions in the cart presenter still build their Rx callbacks through CheckoutFunctionAdapter, a checkout-specific wrapper. The rest of the cart flow is moving to one shared function adapter for the flatMap step and for the success and error consumers. Until the checkout flow action is updated to match, this class keeps the project tied to the old wrapper and is inconsistent with the submit and load actions. Each callback should keep its current behaviour and its existing integer selector, and all subscriptions should keep being added to the presenter's disposables.

CheckoutFlowAction has two near-identical branches. Each takes the presenter's createContextSingle(), flatMaps it through a CartCheckoutSingleFactory (mode 2 in one branch, mode 1 in the other) wrapped in CheckoutFunctionAdapter, and converts the result with ExtensionsKt.toSingle. If that single is not null, it subscribes a ConsumerSingleObserver. The observer's success and error consumers are CartCheckoutCallback3 instances, each wrapped in CheckoutFunctionAdapter with its own selector: 27/28 in the first branch and 9/10 in the second. The observer is then added to cartCheckoutPresenter.disposables. The shared adapter type, FunctionAdapter2, replaces CheckoutFunctionAdapter in the sibling actions, so this class has to follow or it will depend on a wrapper that is being phased out.

The change is a type substitution. I keep the constructor shape (wrapped function plus selector int) and leave every selector number exactly as it is. The integer picks which branch of the adapter's dispatch runs, so renumbering would silently route a callback into the wrong lambda. I probably still need to confirm that FunctionAdapter2 keeps the same mapping from selector to behaviour for these particular numbers, including 26 to 28, which are higher than the ones used elsewhere. The factory types, the null check on the single and the disposables handling stay the same. This class already reads the disposables field directly, which matches what the load action now does.

Other places still construct CheckoutFunctionAdapter. Any such place that is not already converted needs a look before the old class can go. A test should drive both branches with a stubbed context single. It should check that a success reaches the matching CartCheckoutCallback3 selector (19 or 12) and an error reaches 20 or 13, and that the observer ends up in the presenter's CompositeDisposable.